The class holding peer role constants is misleadingly named PeerStates. It also carries a duplicate STUDENT alias, and the receive-only role is called ACTIVE. Callers can't tell which value to send as "role" when joining a room. Names should plainly say they are roles, with one name per value.

Today the student activity joins the room with opts "role" set to PeerStates.STUDENT, which is just an alias for ROLE_STUDENT (2). Other callers already use ROLE_TEACHER/ROLE_STUDENT. The value 3 is named ACTIVE, but preferDirection treats it as the receive-only role. In preferDirection, flags named sendLocalVideo mean the opposite of what they say. Renaming the holder to RoomRoles and the constant to ROLE_RECEIVE_ONLY makes the intent readable. I could keep the STUDENT alias for compatibility, but two names for one value is the confusion I'm removing, so I drop it.

Values stay 1, 2 and 3, so nothing on the wire changes. The student activity still sends 2. Every import and reference has to move: LiveLessonActivity, both activity tests, the transport test, and RtcRoomManager, whose locals and doc comment get clearer names. Existing tests should still pass unchanged apart from the names. They check that a student joined with ROLE_STUDENT is reported with that role.